When saving an ordinary invoice (invoice type 0) in the invoice editing screen, the code that clears the address, phone, bank and bank-account fields and then creates the invoice is written twice: once for an edited existing ordinary invoice and once for when there is none. The two copies can drift, and only one carries the explanatory comment. I want a single path for creating an ordinary invoice, with exactly the same behaviour as today in every case, so the field clearing stays consistent.

Today the type-0 branch nests two conditions. If mOridinaryInvoiceBean is set and isOrdinaryEdit is true, it runs checkContent(), blanks the four company fields on mInvoiceBean, serialises it with GsonUtil.beanToString and calls mEditOnvoicePresenter.createInvoice. If the bean is set but not being edited, it calls setResult(mOridinaryInvoiceBean). If the bean is null, it repeats the same checkContent, blanking and create sequence. So there are only two outcomes: return the existing bean unchanged, or validate and create.

The only case that returns the existing bean is "bean present and not edited"; everything else falls into the create path. I can test that case first and let a single else-if on checkContent() handle the rest. That keeps the order of checks the same, so checkContent() is still never called when we just return the existing bean, and is called exactly once otherwise. I'd rather not pull the blanking into a helper method, since the block appears only once after this and a flat condition is enough. The comment explaining why the fields are blanked moves to that single block.

A test should pin down all three input combinations. With an existing ordinary bean and no edit, the result is set and no invoice is created. With an existing bean that was edited, and with no bean at all, a valid form leads to one createInvoice call whose JSON has empty address, phone, bank and bank-number fields. When checkContent() fails, neither happens.